The hawala mapper renames fields as it converts, and that confuses readers. The table's isVisible column shows up as isAttach in the domain Hawala, and a transaction's amount becomes hawalaAmount. The domain should use the same names as the stored data, so each mapping reads field for field. Nobody should have to remember a translation between the two.

Right now HawalaTable.toDomain assigns isVisible to isAttach, and Hawala.toTable reverses that. HawalaTransactionTable.toTransactionDomain puts amount into hawalaAmount. The doc comments describe these renames as intended behaviour. The values themselves pass through unchanged, so nothing is lost. The harm is that isAttach suggests an attachment flag when the field really means visibility, and the domain and table names drift apart. I'm renaming the domain properties to isVisible and amount, which makes each mapper an identity copy. The other option would be to rename the table columns, but that would touch stored data, so the domain side is where this belongs. I'll rewrite the comments so they no longer describe a rename. The transaction mapping still goes one way only.

The Hawala and HawalaTransaction models also need to change. Every caller that reads isAttach or hawalaAmount probably needs updating too, including UI and services, and I still need to search for those uses. This fits a wider naming cleanup going on, such as the string resource key moving to hawala_amount. A test should round-trip a Hawala through toTable and back and check that isVisible survives, and it should check that a transaction's amount maps across unchanged.